The domestic helper success screen reads the paid total from a getter called `getAmount4`. The name doesn't say which amount it is, so readers can't tell what is being shown and sent to revenue tracking. The screen should read the payment amount through a clearly named accessor, and its behaviour should stay exactly the same.

Right now `bindData` sets `totalAmount` from `helperData.getAmount4()` only when that value is non-null. `trackPaymentDone` passes the same getter to `AppsFlyerTracker.logRevenueEvent` unconditionally, and a comment there calls out the difference. The name `getAmount4` is unclear, so anyone reading this view has to dig into the data class to learn that it is the payment amount. The data object should probably expose it as `getPaymentAmount`, and that rename belongs in the helper data class, which still needs a look along with any other callers of the old getter.

I'm renaming, not adding a second accessor, so there aren't two names for the same value. Both call sites switch over, and I'm keeping the null handling exactly as it is: a guarded display, and an unguarded value passed to tracking. The comment gets reworded to drop the old name. A test should check that the displayed amount and the logged revenue both come from the payment amount, and that a null amount leaves `totalAmount` unset while still being passed to the tracker.